The socket connector passes the whole step from URI to socket to IO.socket. How a URI gets normalized, which cached manager it lands on, when a fresh manager is made, and how the namespace socket gets its bindings all happen inside the library, where our code cannot follow or log them.

I want the connector to perform those steps itself, with exactly the same outcome for every URI, so the connection path can be read and debugged in the app. The connector and the registry should also take the shared options type, and the existing options name should keep compiling.

Right now SocketConnector builds IO.Options with the shared HTTP client and the websocket-only transport, then calls IO.socket(uri, ioOptions) and keeps the socket it returns. The comment above that call lists what the library does internally. It keeps only http, https, ws and wss and turns anything else into https. It fills a missing port from the scheme and maps an empty path to "/". It caches managers by protocol, host and port, and gives a fresh manager when the namespace is already open. It applies the URL query and then gets the namespace socket. None of this can be stepped through or logged from our side.

My plan is to spell out those same steps in the init block, in order. I parse the URI. I force the scheme to https unless it fully matches http, https, ws or wss. If the port is -1, I fill it from the library's HTTP and HTTPS patterns, and it stays -1 and is left out when neither pattern matches. An empty raw path becomes "/". I rebuild a URL with user info, query and fragment, wrapping MalformedURLException and URISyntaxException in RuntimeException so construction fails loudly. The manager key is protocol, host and resolved port, with no path, so every namespace on one host shares a manager. If the cached manager already has the path in its nsps map, I log "ignoring socket cache" at FINE and create a new Manager that is not cached. Otherwise, if no manager is cached for the key, I log "new io instance" and putIfAbsent a new manager, and in either case I read back whichever entry is stored. The URL query goes into ioOptions.query only when that is null or empty.

The namespace step needs care. If the manager already holds a socket for nsp, I reuse it. If not, I create one and putIfAbsent it. Only the socket I actually stored gets the "connecting" and "connect" listeners. If another socket got in first, that one is returned and mine is dropped. Those two listeners, the IO logger, the managers map, the Url patterns and Manager.nsps are private to the library. So a separate internal helper has to reach them by reflection, including the anonymous listener classes Manager$8 and Manager$9. That is fragile and tied to socket.io-client 1.0.0, so a library upgrade has to recheck it. I still prefer it to reimplementing Manager, because it keeps the shared cache identical to the library's own, and any other caller of IO.socket still sees the same managers.

While I'm in this code, I'll use the string names "transport", "requestHeaders" and "responseHeaders" in place of Manager.EVENT_TRANSPORT and the Transport constants. These are probably the same values, so the header hooks behave as before. The hooks still attach on every transport event, so each new transport gets them.

Other changes have to go with this. The constructor takes Options. SocketRegistry.options changes to that type, and SocketOptions becomes a typealias so existing callers still compile. I also have to check that the reflective field and class names exist in the bundled library jar, and that nothing else depends on the old SocketOptions data class defaults.

Tests should pin down the following. A scheme-less or ftp URI ends up as https. A bare host maps to the "/" namespace. Two namespaces on one host and port share a cached manager. Asking for a namespace that is already open yields a new, uncached manager. A URL query does not overwrite a non-empty ioOptions.query. A malformed URI throws from the constructor. A newly created socket carries the connecting and connect listeners, and a reused one is returned unchanged.